The basin element listener no longer lines up with the callback and teardown methods its base class declares, so its overrides don't compile and its name, description and downstream handlers would not receive model events. It should follow the base class's current method names again, without changing what each handler does.

Right now the listener overrides dispose, onRename, onChange and onUpdate, each marked @Override. The teardown calls super first and then nulls owner, so any late callback hits a NullPointerException that the handler catches and ignores. Since the base class now probably declares different names for detaching and for the string-pair, string and downstream callbacks, these overrides no longer match anything. Dropping @Override would quietly turn them into dead methods that never fire, so the right move is to rename each override to the base signature: detach, onStringPairChanged, onStringChanged, and onDownstreamChanged taking a BasinElement.

I keep the bodies exactly as they are, including calling super.detach() before clearing owner and the try/catch guards. Other listener subclasses need the same renames, and I should check each one against the base API. A test should confirm that a rename or description event reaches the owner, and that events after detach do nothing.